The shared toolbar and header layouts use inconsistent view IDs. The back control is `ivBack` in some places and `backIcon` in others, the title is `tvTitle`, and the login screen's skip-to-home control is `tvSkip` while elsewhere it is `homeIcon`. The IDs should be unified to one descriptive naming so every screen refers to the same toolbar controls by the same names. Behaviour must stay unchanged.

The login screen's toolbar binding exposes its back control as `ivBack` and its skip control as `tvSkip`. LoginActivity hides the back view, registers itself as the click listener for both, and in `onClick` routes the skip view to tracking `LOGIN_SKIP` and opening MainActivity with cleared task flags. The back view routes to `finish()`. Other screens use the same prefix-style `ivBack`/`tvTitle`, while LoginWithPasswordActivity's header uses `backIcon`/`homeIcon`. I am standardising on `backButton`, `homeButton` and `titleText`. Since `tvSkip` plays the role of the home control, it becomes `homeButton` rather than a new skip name.

This is a rename in the layout XML. Data binding regenerates the fields, so every Kotlin reference has to follow or the build breaks. That covers LoginActivity, both DeleteAccount activities, SpotLightNewFragment, UpcomingContentFragment, ActivateTvFragment, ChangeChildPinFragment and LoginWithPasswordActivity. The compiler will catch any missed Kotlin usage. I still need to check XML references, tests or styles that name the old IDs by `R.id`, because those may not fail at compile time. The `when` branches compare by view identity, so they keep working unchanged. A check should confirm that on the login screen back stays hidden, and that tapping the home control still logs the skip event and lands on MainActivity.